Reading a z/OS dataset through the text-mode reader splits some records into extra lines. Any character inside a record that decodes to U+0085 is turned into a line break. Each line the reader returns should correspond exactly to one record, with the record's data left as it is.

makeZFileReader wraps the ZFile input stream in an anonymous InputStreamReader subclass. Its read override rewrites every U+0085 in the buffer to '\n' before BufferedReader sees it. The comment gives the reason: text mode ends each record with X'15', and this JDK's IBM-1047 supposedly decodes that as NEL. The rewrite cannot tell that terminator apart from a U+0085 that is genuinely part of a record's data, so such a character also becomes a line end and the record is split. If the encoding in use already decodes the record terminator to '\n' (probably true for the IBM-1047 converter on the JDK we run, though I still need to confirm it), the override only does harm.

I am dropping the subclass and passing a plain InputStreamReader to BufferedReader. The encoding and bsize parameters keep their current roles. I am not looking for the line end in a smarter way instead, because nothing in the decoded characters lets me separate a real terminator from data. A test should read a dataset whose record contains a character that decodes to U+0085 and check two things: that record comes back as one line with the character intact, and ordinary records still split at each record boundary.